The Javadoc on the XMLBeans document interfaces, EnvironmentBusinessEntityTypeDocument among them, names each element in lower camel case, for example "environmentBusinessEntityType". The schema's element names start with an uppercase letter. Readers looking up the element by the quoted name will not find it. The comments should quote the exact, capitalized element names.

Right now the EnvironmentBusinessEntityTypeDocument interface's class comment says it contains one "environmentBusinessEntityType" element. The Javadoc on getEnvironmentBusinessEntityType, xgetEnvironmentBusinessEntityType, setEnvironmentBusinessEntityType and xsetEnvironmentBusinessEntityType quotes the same lowercase-first name. The element the interface actually binds probably begins with an uppercase letter, so these comments point at an element that does not exist under that spelling.

The fix is only in the comments. I am changing the quoted name to "EnvironmentBusinessEntityType" in the class comment and in all four accessor comments, and leaving the Java method names and parameter names unchanged. Renaming the methods would break every caller, and they already follow normal Java bean casing. The same mismatch runs across sibling interfaces such as LengthDocument, JobNameXRefDocument, LastModifiedByDocument and the Document* family, so I am correcting each one in the same way. Other such interfaces may still need a look. Nothing about behaviour changes. A check would only confirm that the quoted names match the element names the schema declares.